Several things go wrong in the result screen around loading, saving, sharing and the install prompt. If the generated image fails to load, the loading dialog never goes away. Choosing high resolution leaves the option popup open while the save runs. If the image fetch fails during a save, it can crash instead of just hiding the dialog. On Android 10 and later, saving still asks for storage permission it does not need. Saved files are labelled PNG even though their content does not match. The shared image's format is also inconsistent. Finally, the instant-app install prompt does not open the app's listing.

Today the Glide listener's failure callback only prints the stack trace and returns false. The comment there says plainly that nothing resets `isLoading` on failure, so the loading dialog tied to that LiveData stays up for good when the image cannot load. The fix is to set `viewModel.isLoading.value = false` before returning false. I keep returning false so Glide still runs its own failure handling, such as an error placeholder. In the popup branch that sets `viewModel.isHighResolution = true` and calls `savingImage()`, the dialog `mDialog` is never dismissed. Dismissing it before starting the save gives the user a clean screen while the loading dialog takes over.

In `saveImage`, the background block calls `submit().get()` on Glide with no guard. That call throws on a failed load, so the `uiThread` block never runs. The loading dialog is never hidden and the callback never fires. The comment above it already says the callback should run even when the bitmap is null, so the intent is clear. I will catch the exception, print it, and yield null. Then `bitmap?.let` skips the write, `loadingDialog.hide()` still runs, and the callback still runs. I could instead move error handling into a Glide listener, but the synchronous `get()` style is what this block is built around. A try around it is the smallest change that matches the comment.

For storage, both `saveImageToStorage` and the save entry point gate everything on `isStoragePermissionGranted()`. On Q and later the write goes through `MediaStore` with `RELATIVE_PATH`, which needs no storage permission. Gating it starts a needless request and shows a toast. Putting `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q ||` in front of the check in both places keeps the permission path for older devices only. `viewModel.isSaveImage` is still set first, so the retry in `onRequestPermissionsResult` works as before on old versions. The saved file's name ends in `.png` and its MIME type is `image/png`. The comment says quality follows the popup choice, 100 or 90, and that only means something for JPEG, so the encoder is probably JPEG. I still need to look at the compress call further down to confirm. If it is JPEG, the name becomes `.jpg` and the MIME type `image/jpeg`. The share path does the reverse: it compresses `binding.imgAI.drawToBitmap()` as JPEG at 100. I want that to be PNG. I still need to check the file name and the type used when `bmpUri` is built, so the bytes and the label agree.

`showInstallPrompts` passes a full store URL to `setPackage`. That is not a package name, so the post-install intent cannot resolve. It should be just the application id, `newway.ai.art.image.picture.photo.generator.avatar.maker`.

Tests should check several things. A forced Glide load failure must clear `isLoading`. A failing fetch in `saveImage` must hide the dialog, still invoke the callback, and not crash. On API 29 and later, saving must not trigger a permission request, while older APIs still do. The MediaStore entry must carry a `.jpg` name and `image/jpeg`, and the shared file must decode as PNG. Choosing high resolution must close the popup.